The customer screen lets a user set a customer's representative and payment condition, but not the carrier that serves the customer. Every new order therefore needs its carrier, and in the installation test its representative too, picked by hand. That only works after switching on the billing options that allow changing them on the order. The customer screen should offer a carrier field alongside the representative. It should show and keep the carrier in the customer's billing data, so that choosing the customer's billing unit on a new order brings the representative and the carrier along without those options being touched.

Today the installation test creates the customer first, through `pessoaNoPapel(cliente, 2)`, saves it and only then creates the carrier serving São Paulo. On the order screen it picks the customer's unit and then searches `pnlRepresentante` and `pnlTransportador` by hand. For that to be allowed, the setup flips `OpcoesFaturamento.setPermitirAlterarRepPed` and `setPermitirAlterarTranspPed` to 1. It remembers their previous values in slots 3 and 4 of `anteriores` and restores them in the `finally`. So the test proves that a user can override the representative and carrier, not that a customer carries them into its orders.

The root gap is in `ClienteFrame`. It already edits the representative and payment condition of `ClienteFaturamento`, but it has no way to set the carrier, although the billing record exposes `getTransportadora()`. I'll add a `SearchEntityFrame` backed by the transporter DAO and labelled "Transportador". It goes right after the payment condition, which pushes the credit limit and billing units one row down. It gets filled from `getFaturamento().getTransportadora()` when the customer is shown. The save side must write it back into the billing record the same way the representative is. I still need to look at how that block creates `ClienteFaturamento` when it is null. The class comment should say that a new order takes these values from the client.

I'm not keeping the override route in the test, because it bypasses exactly what I want to prove. With the permit flags untouched, the order has to get its representative and carrier from the customer. The order screen presumably fills them when the billing unit is chosen. I still need to check that `PedidoFrame` reads the carrier from the customer's billing as well as the representative. If it only does the representative, that is a second place to change. Dropping the flags also means `anteriores` shrinks to three slots: identifier, single-grade flag and colour. The restore block then only resets those. Less shared configuration gets mutated on a database other tests use.

Ordering matters in the test. The carrier has to exist before the customer can point at it, so the carrier is created and saved first, with its São Paulo square. Then the customer is opened from the person screen. On its screen the representative is searched by the identifier of `cadastros[4]` and the carrier by `pessoa.nome` "TRANSPORTES " + marca, and then it is saved. The value `pesquisar` returns for the carrier should be its name. That catches the field being bound to the wrong DAO or showing an id.

On the order, the test keeps selecting the nature of operation and payment condition explicitly. Only the representative and carrier are left to come from the unit. The final HQL over `ItemPedido` gets two more columns, `i.pedido.representante.pessoa.nome` and `i.pedido.transportador.pessoa.nome`. The first item's row must then end with "VENDEDOR " + marca and "TRANSPORTES " + marca. If either is missing, the implicit joins drop the row and the size check of 2 fails. That is still a clear signal.

What the test should pin down is the full path. A carrier set on the customer screen is shown back by name, persists in the customer's billing, and lands on an order created only by choosing the customer's unit. The representative follows the same path, and none of it depends on the permission switches in the billing options.